Saving a book's chapter catalog goes wrong when one insert fails, for example a chapter with no title: the exception escapes and the database is left with a transaction still open and the compiled statement never closed, which breaks later database work. Deleting a book's directory also fails when the directory path cannot be resolved. Reading a text file ignores the encoding it is given and may not read the whole file. All three should behave: roll back cleanly, skip a missing directory, and decode complete files in the requested encoding.

In saveCatalog the loop binds each BookCatalogItem into a SQLiteStatement and calls executeInsert. After the loop it calls setTransactionSuccessful and then endTransaction. The comment already says an exception before the commit should be rolled back by endTransaction. But if a bind or insert throws, the method exits before it reaches endTransaction, so the transaction stays open. The statement is also never closed, even on success. I'll wrap the loop and the success marker in a try block, and close the statement and end the transaction in finally. I won't catch the exception, because callers should still see it. The rollback then happens because setTransactionSuccessful is never called.

deleteBookDir passes the result of getBookDir straight into new File. When getBookDir returns null, that throws. A null check that skips the delete is enough; with no path there is nothing to remove.

The file reader sizes a buffer with available() and calls read once. A single read can return fewer bytes than asked for, so I'll use DataInputStream.readFully to fill the buffer. The bytes are always decoded with the platform default, even though the method has an encoding value to use. I'll decode with that encoding when it is non-null and keep the default otherwise. A bad charset name already ends up as null content through the broad catch.

For tests: call saveCatalog with an untitled item, expect IllegalArgumentException, and assert the database reports no open transaction afterwards.